In TopicsListAdapter, the colour parameters of horizontal_data_set are named cpl and cps. A reader cannot tell what they hold without tracing their use. They should be renamed so they clearly say they are the primary and secondary colour code strings, with no change in behaviour.

Right now horizontal_data_set(size, linearLayout, type, cpl, cps, chaptersData) clears the layout and builds tiles. Inside it, Color.parseColor(cpl) becomes color_primary and Color.parseColor(cps) becomes color_secondary, and each is then lightened with Util.lighten. The names cpl and cps are unclear. Only those parseColor calls show what they are, so I'll rename them primary_color_code and secondary_color_code to match the color_primary and color_secondary locals they feed. The same kind of cleanup is under way in sibling adapters: AccountListAdapter's list and list2, and the evalue local in the bookmark adapters.

This is a rename and nothing more. Parameter order, types and the parseColor and lighten logic all stay the same, so callers pass the same arguments by position and need no edits. I just have to rename every use inside the method and not miss one. The project should still compile, and tile colours should look the same as before. There is no behaviour here for a new test to pin down.